The repeated-field serializer still speaks in terms of unclear short types, gq0 and ve0, and one-letter calls, t, e and n, where the kotlinx.serialization decoder API is meant. That makes the decoding loop hard to follow and hard to check against the library's contract. It should use the library's real decoder types and method names. Behaviour must not change: indices still shift by the builder offset, and reading still ends before the result is built.

Right now readFrom takes a gq0, begins the structure with t, and pulls indices with e until it gets -1. Each index is shifted by getFieldOffset(builder) before readField is called. After the loop it closes with n and then calls build. Those names only make sense as kotlinx.serialization's Decoder.beginStructure, CompositeDecoder.decodeElementIndex and endStructure, and the -1 sentinel matches CompositeDecoder's end-of-input value. So I retype deserialize and readFrom to take Decoder, hold the reader as a CompositeDecoder, call the real methods, and import both types. I leave the loop, the offset arithmetic and the order of endStructure before build exactly as they are.

The abstract readField signature has to become CompositeDecoder too. That means every subclass's override probably needs the same change, and the RecordSerializer interface's deserialize signature needs a look so the @Override still matches. A test should decode a small record through a subclass with a nonzero offset and confirm that element 0 lands in slot offset. It should also check that endStructure is called before build.